The customer list screen's binding class calls its base binding class through short, unclear method names for three things: mapping the root view into its eight binding slots, registering each LiveData it observes, and handling field-change callbacks. The other binding classes in this set have the same problem. These calls should line up with the binding runtime's descriptive API, with matching argument order, so the classes build against it and are readable. The screen's behaviour, meaning which LiveData sets which dirty bit and when it rebinds, must stay the same.

Today the one-argument constructor of ActivityCustomerListBindingImpl builds its slot array with g0(root, 8, null, sViewsWithIds). executeBindings registers four LiveData holders (the filter icon, refreshing, empty-visible and search query) with p0(holder, id) using ids 0 to 3. The override h0(localFieldId, fieldId, object) turns those local ids into dirty bits 1, 2, 4 and 8, and per its comment only fieldId 0 counts. The base class probably exposes these operations as mapBindings, updateLiveDataRegistration and onFieldChange. The short names tell a reader nothing, and the override may not actually override anything if the base signature differs.

I will point every call at the descriptive method and follow its parameter order. mapBindings takes a leading null, probably the binding component, ahead of the same root, count 8, null and id table. updateLiveDataRegistration takes the local id first and the holder second. onFieldChange takes the Object before the int fieldId. I will not keep thin wrappers with the old names. That would leave two names for each operation. The sibling bindings (requisition list, product history, report product) need the same rewrite, plus Y, n0 and e0 where they appear, so that all the classes agree.

The main risk is argument order. The swaps are between an int and an Object or LiveData, so the compiler rejects a reversed call instead of silently binding the wrong slot. The one place that needs care is the body of onFieldChange, which must still read localFieldId and fieldId as it does today. Comments elsewhere that still mention h0 should probably be updated. A test should check that changing each of the four LiveData values sets its own bit and triggers a rebind, and that a callback with a nonzero fieldId still returns false.